On the cuisine picker screen, tapping an already-picked cuisine to remove it turns the proceed button gray and keeps the removed cuisine as the current choice, even when other cuisines are still picked. Removing a cuisine should fall back to the latest one still picked, and the button should go gray only when nothing is picked. Two tiles also save the wrong nationality (position 14 saves Mexican, 15 saves Kosher) and need to match what they show. The screen's lifecycle also has to report its real state to observers.

Right now the click listener in SelectCuisineTypeActivity sets mSelectedPosition to whatever position was tapped, whether that tap adds or removes a cuisine. The remove branch also sets proceedingLayout to gray_500 unconditionally. So with two cuisines picked, removing one leaves the other picked while the button looks disabled, and mSelectedPosition points at a cuisine that is no longer in mSelectedCusineList. indexArray already keeps the picked positions in tap order, so after removing from it I can take its last entry as the new mSelectedPosition, or -1 when it is empty, and turn the button gray only in the -1 case. That is better than rescanning mSelectedCusineList, which holds names rather than positions. Whatever reads mSelectedPosition later needs a look to make sure it treats -1 as "nothing picked". Probably no branch of the nationality chain matches it, so nothing gets saved.

The nationality chain is off around the end: position 14 saves "Mexican" and 15 saves "Kosher". I'll make 14 save "Kosher" and 15 save "Chinese", which should match the tiles at those positions. I still need to check this against itemList, because position 16 also saves "Chinese" and that entry needs a look.

getLifecycle builds a new LifecycleRegistry on every call. Any observer that registers therefore attaches to a throwaway object that never gets lifecycle events. Returning the activity's own registry through super.getLifecycle() fixes this. The cast assumes the base class hands back a LifecycleRegistry, which I should confirm for the support library in use.

Tests should cover these cases. Picking A then B, then removing B, should leave mSelectedPosition at A with the button pink. Removing every pick should give -1 and a gray button. Tapping 14 and 15 should save Kosher and Chinese.